The area filter listeners and several screens call shared helpers through a class named `a`, with methods such as `R2`, `Y0`, `O0`, `Q0` and `Q2`. Nothing in these names says what the calls do. A reader of the area filter cannot tell, without opening the helper, that one call shows a message and another adds an area range. That makes the filter logic hard to review and easy to break. The helper class and its methods should have descriptive names at every call site. Behaviour must not change: the same messages, area buckets and stored flags.

Today `AreaFilterClickListener` reads the min and max area fields when it is clicked. If both are filled and min is greater than max, it calls `a.R2(activity, R.string.max_area_should_be_greater, activity, 2)`. Otherwise it builds a `MinMaxValue` inline. When only one field is filled, it uses the same `R2` call with `enter_max_sq_ft` or `enter_min_sq_ft`. It then checks twelve toggles, from `tb0` to `tb6000`. For each checked one it sets `areaSelected`, calls `a.Y0(min, max, plotAreas)` and writes a "1" flag through `SharedPreferencesHelper`. Every step is readable except the helper calls, which carry no meaning.

The underlying problem is naming. `a`, `R2` and `Y0` tell a reader nothing. The same holds for `Q2`, `Q0` and `O0` elsewhere, and for `androidx.recyclerview.widget.r` with its `a(...)` method in `PlansLandingPageActivity`. Judging by its arguments, `Y0` probably wraps the same `MinMaxValue` construction that the custom-range branch writes out by hand and appends the result to `plotAreas`. `R2` shows a message built from a string resource.

I am going to rename the helper class and its methods in place and keep their signatures and the package. The code suggests an alternative: inline `Y0` the way the custom-range branch already builds `MinMaxValue`. That would copy the same lines into twelve branches here and as many again in `AreaFilterClickListener2`, so a named helper is better. I also keep `R2` and `Q2` as two separate methods, `showPlansLandingNewMessage` and `showPlansLandingMessage`, and do not merge them. They may differ internally, and this is a rename, not a behaviour change. The trailing integer argument (2 here, 3 in other callers) keeps its value. Its meaning is still unclear to me and would need a look inside the helper.

Edge cases are about keeping behaviour identical. The `Integer.parseInt` comparison stays strictly greater-than. The two half-filled checks still only show a hint, and the comments say they still let the dialog close. The bucket bounds stay exactly as written, from 0–499 up to the top bucket of 6000–99999. Each toggle keeps writing its own preference setter. None of these lines should change apart from the helper name.

The rename has to reach every caller in the same change, or the build breaks. That includes `AreaFilterClickListener2`, where `Y0` becomes `addMinMaxValue`, and `VideoAssistResponseListener5`, where `R2` and `O0` become `showPlansLandingNewMessage` and `getVideoAssistIterator`. It also includes `PlansLandingPageActivity`, which uses fully qualified `com.android.tools.r8.a.Q0` and `Q2` calls; those become `addDotIndicatorDecoration` and `showPlansLandingMessage`. In the same activity I replace `r` and `helper.a(...)` with `LinearSnapHelper` and `attachToRecyclerView`. The helper class itself needs the matching renames, and I still need to search for any other users of the old names.

The build is the first check, because it catches any missed call site. Beyond that, a unit test should pin down `addMinMaxValue`: it probably appends one entry with the given min and max to the list. A listener test should also cover three cases. Min greater than max shows `max_area_should_be_greater` and adds nothing. A single filled field shows the matching hint. Checking `tb6000` yields a 6000–99999 range and sets the greater-than-6000 flag.